Across the app, preference files and toasts are opened with bare numeric literals as the mode or duration argument. Examples are getSharedPreferences("quran_app", 0) in the settings-state code of SecretStore, and Toast.makeText(..., 0) or (..., 1) elsewhere. A reader has to know the Android constant values to tell that 0 means a private preferences file, or a short versus long toast. I want these call sites to say what they mean through the platform's named constants. Behavior must stay exactly as it is: same file names, keys, defaults and durations.

In this file the settings composable reads five preferences from "quran_app": reminder_enabled, translation_enabled, sound_enabled, base_font_size and quran_font_style. Each is read only when the remembered value is still the empty sentinel, wrapped with MediaTypes.stateOf, and stored through composer.updateRememberedValue. Every read passes 0 as the mode to getSharedPreferences. Per the platform, 0 is the value of Context.MODE_PRIVATE. Writing the name changes nothing at runtime, but it makes the intent readable and keeps these calls in line with the other "quran_app" and audio preference accesses that get the same treatment.

I am not adding a shared helper such as a single method that returns the "quran_app" preferences. That would make the calls shorter, but it would also change structure in many files and mix a refactor into a rename. The narrow form is to replace the literal with Context.MODE_PRIVATE at each call. Where a file does not import android.content.Context, as in PreferenceStore, I use the fully qualified name instead of adding imports. In StateActionTask the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The 120-day message keeps the long duration and the others keep the short one.

Edge cases are minimal because the constant values are identical. I must not touch the preference file names, keys or default values, such as translation_enabled and sound_enabled defaulting to true and the font style defaulting to 0. I also must not touch the read-once-then-remember pattern the comment describes. A literal 0 that is a default value, like getInt("quran_font_style", 0) or getLong("feedback_last_date", 0), is not a mode and must stay as it is. Only the second argument of getSharedPreferences and the duration argument of makeText change. Comments that explain "mode 0", as in SwitchedTask, probably deserve a later look so they match the named constant. Other 0/1 literals in files not covered here still need a check for the same pattern.

A test should pin down that behavior is unchanged. With a fresh preferences file, the settings state should come out as reminder off, translation on, sound on, base font size 1 and font style 0. Values written beforehand should be read back from the same "quran_app" file. Compiling confirms that Context.MODE_PRIVATE resolves in every touched file.